Tapping Terms on the settings screen does not reliably open the in-app terms screen, because the fragment points at a web view activity that is probably not the one the app actually provides. Tapping Terms should open the app's own web page screen.

Right now `SettingFragment` imports `WebViewActivity` from the `Activity` subpackage. The `lrTerms` click listener builds an explicit intent to that class with `requireContext()` and starts it. The app's web page screen is going to be a `WebviewActivity` in the root `com.galbebex.quoteey` package. It reads "url" and "title" extras and loads the url only when one is given. My fix is to switch the import and the intent target to that class. I'll keep the listener's shape as it is, rather than routing Terms through an external browser or some other screen.

The listener passes no extras. The new screen will therefore show an empty title and load nothing until something supplies a url. That needs a look, and so does whether the old class is still referenced or declared in the manifest. A test should click `lrTerms` and assert that the next started activity's component is the root-package web view activity.